In the admin content screen, saving a server entry after switching tabs can send stale values. Text a user typed on an earlier tab (base, info or entry) stays in the box fields even though those boxes are no longer on screen. That text is sent along with the current tab's edits and can overwrite the stored values of the selected row. Only the current tab's boxes should contribute. Every other section should be resent from the row's stored values.

`rebuild()` calls `clearWidgets()` and then builds only the widgets of the current tab. The server box fields are never reset. `serverTitleBox`, `serverEventBodyBox`, `serverButtonsOnBox` and the entries of the `serverButtonLabelBoxes`, `serverButtonUrlBoxes` and `serverButtonKickBoxes` arrays all keep pointing at boxes from whatever tab last created them. `saveServerEntry()` reads a box when it is non-null and otherwise falls back to the selected row's stored value. So a box left over from an earlier tab wins over the stored value. The doc comment even describes this as intended. I don't want that, because those detached boxes hold edits the user never saved, possibly for another row.

I could change `saveServerEntry()` to check whether each box is among the current tab's children. Nulling everything at the top of `rebuild()` is simpler, though, and keeps the existing null fallback meaningful. Once the fields are nulled, the tab-building code re-creates just the boxes it owns, and everything else falls back to the stored values. The arrays are cleared with `Arrays.fill`, which needs the import. I also rewrite the doc comment to state the new rule.

The field list must match every box field in the class, so I should check that nothing is missed. Otherwise that box would still leak.

A test should edit the base tab, switch to the info tab, save, and confirm the base fields go out as the stored values. It should also confirm button label, URL and kick entries from an earlier tab are not sent.